The image loader talks to OkHttp through names that are unclear and are not the library's public API: single-letter classes such as y, aa and okhttp3.e, and methods such as a(), c(), d() and h(). The shared HTTP manager is moving to the real OkHttp types, so this loader has to follow or it will probably stop compiling. It should work against the standard okhttp3 API and keep exactly the same behaviour: failures reach the callback and are never thrown, and decoded bitmaps are delivered with their URL.

Today loadImage builds a request with new y.a().a(url).c(). If building throws, it calls notifyFailure(callback, 0) and returns. Otherwise it takes the client from OKHttpManager, creates a call and enqueues an anonymous okhttp3.f. In onResponse it checks response.d(), decodes response.h().byteStream() with BitmapFactory, and calls notifySuccess with the bitmap and url when decoding gives a non-null result. Any other outcome is reported like a network failure. From how they are used, y is probably Request, y.a is its builder, aa is Response, okhttp3.e is Call, okhttp3.f is Callback, d() is isSuccessful and h() is body.

OKHttpManager is switching getOkHttpClient() to return OkHttpClient. This file has to use the same names or the newCall and enqueue chain will not type-check. I am renaming to Request.Builder().url(url).build(), newCall(request).enqueue(new okhttp3.Callback()), Call and Response in the callback signatures, and isSuccessful() and body() in the success path. I am not restructuring anything. The try/catch around request building stays, because a malformed URL must still go to notifyFailure and not to the caller. The PatchProxy guards and their ids 26686, 26691 and 26692 stay as they are, and so does the asynchronous flow. FeedbackClient and the retrofit callback are being moved to the readable names too, so the project is consistent.

Because this is a rename, tests should pin down that behaviour does not change. A URL the builder rejects should reach the failure path with 0. A transport IOException should reach onFailure. A response that is not successful, or one whose body does not decode to a bitmap, should be reported as a failure. A successful image body should call notifySuccess with the decoded bitmap and the original url.